Every Robolectric test repeats the app's start-up in its own setUp: storage, the test accounts, sometimes Toaster, each a little differently. Tests should get that environment from one shared place, the same way the app sets it up, so each setUp holds only what the test itself needs.

Right now each test's setUp rebuilds part of the app's bootstrap by hand, and they don't agree. Some call AppStorage.init(RuntimeEnvironment.getApplication(), false), which the comment in RemoveClipPresenterTest ties to MoxieApplication.onCreate. Others only assign AppStorage.application. Some call Toaster.doEnable and some skip it. TestAccounts.init sometimes runs before the storage init and sometimes after. A new test has to guess which pieces it needs, and a test that leaves one out can fail for reasons unrelated to what it checks.

I'll move this bootstrap into one shared setup that runs before every Robolectric test, probably a test application or a common runner hook; where it lives still needs a look. It should use the full AppStorage.init rather than only setting the field, enable Toaster, and init the test accounts, in the same order the app uses. Test-specific wiring stays in each test: MoxieServer, HttpConfig, EventBus registration, and the Statistics init in ClothStatic2DTaskTest. VerifyViewModelTest's setUp becomes empty, so it goes away along with its Before and RuntimeEnvironment imports. The check is that the existing tests still pass with no bootstrap lines of their own, including ones that write files under the storage root or read KV.